The list click handlers use the generated parameter names arg0, arg1, arg2 and arg3, so it is unclear which argument is the clicked row. The More list handler should use descriptive names matching the rest of the tab code, and behaviour should stay the same.

In MoreviewActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg1 to a TextView, stores its text in the static listtext before starting Main2Activity, and that activity reads listtext in its onCreate. The placeholder names hide that arg1 is the clicked row view. I rename the four parameters to parent, view, position and id, following the AdapterView callback, and read the text from view. I leave the casting logic and the order of assignment before startActivity alone, since Main2Activity depends on that order.

This is a rename only, so behaviour should not change. The same listener in CuisinesviewActivity gets the same rename. The Cuisispec/cusiIntent tab variables in FoodTemptationActivity, Main2Activity and CuisinesviewActivity, and the COUNTRIES array, get clearer names there too. A check should confirm that tapping a More entry still opens Main2Activity with listtext set to that entry's label.